When a voice live launch fails after the server has already created a session, the app sends one stop request for it. If that request fails, for example with a 503, the session stays live on the server. It should keep trying after a short pause until the session ends.

Right now voiceFailed cancels the launch and shows the notice when it is still the current voiceLaunch. It then takes the session to stop with takeSessionToStop and sends a single PATCH with action "stop". The callback only reports the outcome to finishStop(failure == null). Nothing tries again, so a transient server error leaves a paid voice session running. I'll move the stop into its own method that can call itself. After finishStop, it asks the launch whether another stop attempt is warranted through shouldRetryStop. If so, it posts itself on body after NativeCanvasLaunch.RECOVERY_DELAY_MS, the same pause the canvas recovery uses.

Reusing takeSessionToStop on every attempt means the launch object decides when to give up. I still need to check that finishStop(false) hands the session back and that shouldRetryStop has a limit, or this loops forever. A test should fail the first PATCH with 503 and then confirm the session ends on the second attempt.